When someone logs in, the app keeps their password in the local user table exactly as they typed it. Anyone who can read the app's database can read it there. The offline login check and the user-detail lookup compare against that stored text.

Instead, the table should hold only a value derived from the password and the user's id, never the password itself. Logging in with the right password must still work, including offline, and the user's stored details must still load the same way. A wrong password must still be refused.

Today the user-insert method puts `call.get_password()` straight into the Password column. Three read paths then match against it by binding the typed password as a parameter next to the user id: `getUserCount`, the method that runs a `Query` string, and `getUserDetails`, which selects with `UserId=? AND Password=?`. Because the comparison happens in SQL, whatever goes into the column has to be something I can compute again from the user id and typed password alone.

That requirement decides the approach. A random per-row salt would need its own column, and a first query to fetch the salt before the credential check could run. That would reshape all three lookups. Using the user id as the salt keeps every query as it is: I only wrap the bound password in one private helper and call the same helper on insert.

For the derivation I'll use PBKDF2WithHmacSHA1 from javax.crypto, which needs no new dependency. I'll run 10000 iterations with a 256-bit output, encode the id as UTF-8, and store the result Base64 with NO_WRAP so no newline ends up in the column. I still need to confirm that android.util.Base64 is imported in this file.

Some edge cases follow from this. If the key factory throws, the helper returns null. Binding null into rawQuery probably throws, which `getUserCount` already turns into 0, so that is a refusal rather than a crash. The other two read paths and the insert still need a look for how they handle that. Rows saved earlier still hold the typed password, so those users will no longer match offline until they log in online again and the row is rewritten. That probably needs a look at how the login flow re-inserts the user.

Other files change alongside this, moving the service URLs to HTTPS and the test harness to match, but none of that touches this file.

A test should log in online and then check three things: `getUserCount` with the typed password returns 1, the raw Password column no longer equals what was typed, and `getUserDetails` with that password still returns the right name.